Measurement types and GUI types are written as bare numbers all over the code. A distance is 1, an area is 2, and the manual GUI is 1. Readers have to rely on comments like "Type 1 is a distance, type 2 is an area" to understand the checks, and the same literal means different things in different places. I want these values to have names, shared across the app, with no change in behaviour.

At the moment MeasureInfoCard chooses between distance and perimeter/area display by comparing getMeasuringType() with the literals 1 and 2. The same literals appear in MeasuresAdapter, FragmentMeasuresList, MeasuresController, ManualGui's calculations bar, and in the ModeSelectDialog.show calls from FreeMapState and Fab. ManualGui.getType() also returns 1, and GuiFactory.buildGui(1, …) relies on that, so "1" means both "distance" and "manual gui". That overlap is what makes the code hard to read and easy to get wrong.

I'll put named constants in a shared utils class, Cons: DISTANCE, AREA and GUI_MANUAL. Every comparison and call site then uses the names instead of the literals. An enum would be tidier, but these ints are probably stored in the database, passed through dialogs and returned from getType(), so converting them would spread much further. The constants have to keep the exact old values (DISTANCE=1, AREA=2, GUI_MANUAL=1) or saved measures would be misread. Other literals still need a look: 0 in the types spinner ("all") and the GUI types 3 and 0 mentioned in ManualGui's comment. A test should confirm that the values are unchanged and that a stored type 1 still displays as distance and type 2 as area.